The service view interface and its modules use numbered method names such as getView2, onResume2, onPause3 and onActivityResult2. These are confusing and don't match the lifecycle they mirror. The names should be the plain lifecycle names so callers like the weather panels read naturally.

Right now the ServiceView interface declares getView2, onResume2, onPause3 and onActivityResult2. ServiceModule implements them, and its getActivity2 wraps parentFragment.getActivity(). The five-day weather panel tears down its old DayTrafficView items through onPause3 and attaches new ones through getView2, setting weight 2 on each layout param. The numeric suffixes say nothing about meaning, and they hide the link to the fragment lifecycle that ServiceGroupPicker forwards. I want plain names: getView, onResume, onPause, onActivityResult and getActivity.

A partial rename will not compile. The interface, the base class, every override and every caller have to move together. That covers ServiceGroupPicker, WeatherCard, the carousel modules, the group views and DayTrafficView. Since ServiceModule is not itself a fragment, the plain names probably don't clash with anything inherited, but I still need to check. I am only renaming here. The carousel modules call holder.resume() or holder.onResume() from onPause and holder.pause() or holder.onPause() from onResume, which looks inverted, but that needs a separate look. The build itself is the main check. A test should confirm that old day views are paused before replacement and that the five new views get weight 2.